The quotes screen has fallen out of step with the helper classes it depends on and no longer builds. The base result subscriber, the order-book, broker-queue and details-info views, the price item rows and the stock-detail API call have all changed their public surface, and every call site here still uses the old one. Bring the screen back in line so it compiles and behaves as before. Refresh must still stop on errors, and the empty states and expand/collapse toggle must still work. The confirmation after adding or removing a watchlist entry should be a brief toast rather than a dialog.

Right now the fragment overrides `onError(e: Throwable)` in each anonymous `ResultSubscriber`. It calls `showEmpty()` on `panKouView` and `queueView`, and `setParams(...)` on both. On `detailsInfoView` it calls `setAmount`, `setVolume`, `setDetail` and `isExpand()`. It calls `setDiff` on the high/open/low/close items, and it pushes websocket depth into `panKouView.updateWsData`. None of these match what the collaborators now expose. `ResultSubscriber` wants `onFailure`, probably because `onError` is now its own Rx entry point that does shared handling before dispatching. Overriding it would skip that handling, so renaming the override is the correct fix, not a cosmetic one.

The view renames map one to one. On `panKouView`, `showEmpty` becomes `showEmptyState`, `setParams` becomes `refreshDepth` and `updateWsData` becomes `onDepthUpdate`. On `queueView`, `showEmpty` becomes `updateEmptyView` and `setParams` becomes `setSecurity`. On the details view, `setAmount`/`setVolume` become `updateAmount`/`updateVolume`. The `setDiff` calls on the item rows become `applyValueColor`. `detailsInfoView` also now exposes its expanded state as a `showMore` property instead of an `isExpand()` method. So the initial bind passes `showMore` straight through, and the click branch for ids 2131362895 and 2131363501 passes `!showMore` to `bindDetail` to toggle. The argument lists of the renamed view methods do not change, so precision, close and market code reach the views the same way they did before.

`getStockDetail(cParams)` probably returns an Rx stream now instead of a plain result. The coroutine assigns it to `Result<StockDetailsBean>` inside `withContext(Dispatchers.IO)`. I could wrap the whole call in a subscriber like the other requests, but this block is already coroutine-based and checks `result.code == 1` before switching to Main. Calling `blockingFirst()` on the IO dispatcher keeps that structure and blocks only an IO thread. The edge case is that `blockingFirst()` throws if the stream errors or completes empty. That exception propagates out of the coroutine, and it still needs a look whether anything around this launch handles it.

The watchlist add and remove success paths currently call `DialogUtils.show` with resource strings 2131821644 and 2131821787. For a simple "added"/"removed" confirmation a modal is heavier than it needs to be, so both switch to `AppUtils.showShortToast` with the same strings. The icon and color changes and the `refreshData()` call after removal stay as they are. The failure branches keep calling `dismissProgressDialog()`, just under the new override name.

Beyond this file, the other change gives `WeakHandler` a `sendEmptyMessage(int)` forwarding to the wrapped handler. Nothing in the parts I'm touching calls it; `mHandler` is still used with `removeMessages(3)` and `sendEmptyMessageDelayed(3, 200)` and the 3000 ms poll. It is probably needed elsewhere. I should also search the project for other subclasses of `ResultSubscriber` still overriding `onError`, and other callers of the renamed view methods, since they would break the same way.

A test should check that a failing order-book request still finishes the refresh layout and puts both depth views into their empty state, and that a failing broker-info request empties the queue view. It should check that tapping the details toggle twice returns `showMore` to its starting value. Collect and uncollect should each show a toast with the right string and no dialog. A stock-detail response with code 1 should populate the high/open/low/close rows, with close colored as a zero difference.